The splash screen code has needless clutter. It keeps a throwaway local for the Retrofit service before fetching the agreement config, and it names the AgreementDialog callback interface by its full package path. Tidy both so the file reads cleanly, with no change in behavior.

In SplashActivityZs, the coroutine on Dispatchers.IO builds `RetrofitClient(2).service`, stores it in `apiService`, and uses it only once, to call `getAgreementConfig()`. I'll chain the call directly. The client is still created inside the try block, so any exception there is still swallowed. The code-200 check and the handling of protocol types 1, 2, 7 and 8 stay as they are. The agreement callback is written as `com.cytaria.colorful.camera.ui.splash.AgreementDialog.AgreementCallBack`, while the same call already says `AgreementDialog.showAgreementDialog`. So the short name `AgreementDialog.AgreementCallBack` should resolve to the same type. I still need to confirm that no other class with that simple name is imported.

This is part of a wider cleanup. Nearby files drop a leftover `var`, a hard-coded layout id, and repeated temporaries too. Nothing here changes behavior, so a compile is the main test. A quick launch should then show that agreement URLs still load and that `onAgree` still sets `AgreementStore.setAgreed(true)`.